Call sites across the app still use the transitional scheduler accessors io2(), mainThread2() and computation2() on the scheduler provider. The "2" variants should go, with every caller using the plain io(), mainThread() and computation() names. Each stream should keep its current threading.

This class sends location syncs through deliveryApiService.sendLocationV2. It also observes locationTracker.observeLocation(), throttled by firebaseRemoteConfig.getLocationFallbackSyncThresholdSecs(). Both streams subscribe on rxSchedulers.io2() and observe on rxSchedulers.mainThread2(). The same pattern appears in the heat map module, the location modules and the async storage runner, while the polling services and the snooze timer subscribe on mainThread2() and observe on io2(). The suffixed names probably date from a migration and now just add noise. I'm renaming each call to io(), mainThread() or computation(). Every call site keeps the same scheduler role, so no stream should change thread. Comments that mention "io2" or "mainThread2" need the same edit.

Before removing anything, I need to confirm that io() and mainThread() on the provider return RxJava 2 schedulers of the same type. If the unsuffixed methods still return some other scheduler type, these calls will not compile or will behave differently. Any test or fake SchedulerProvider that overrides only the "2" methods also needs updating, because tests with trampoline schedulers must still run synchronously. A test should show that the throttled location sync still posts its result on the main-thread scheduler.